The filter configuration screen misbehaves in three ways. On an amplifier that accepts an analog command input, such as the ME3, the Analog tab is greyed out and cannot be opened, while amplifiers without that input get the tab enabled. The biquad coefficient labels are mixed up: the a1 and a2 entry fields are labelled "b2:" and "b1:", and the b1 and b2 fields are labelled "a2:" and "a1:". Users enter coefficients against the wrong names. The Analog tab should follow the amplifier's capability, and every coefficient label should match its field. Closing the screen from its close button should dispose it the normal way.

When the screen refreshes its tabs, it calls jTabbedPane1.setEnabledAt once per tab, passing a feature query from MainApplication.progMgr.ampInUse.features. For the current-loop tab the query is areCurrentLoopFiltersDisabled(), so negating it is correct. For the Analog tab the query is isAmpAnalogCommandInputCapable(), and it is negated as well. That is backwards: a capable amplifier gets a disabled tab. The shaping tab just below passes its query without negation. The fix is to drop the "!" on the Analog call so the tab is enabled exactly when the amplifier reports the capability. I leave the current-loop negation alone, because its predicate is phrased as "disabled". The trade-off is that amplifiers without the analog input now lose a tab they used to be able to open. That is the correct behaviour, but anyone who relied on it will notice.

The coefficient panel has a label for each text field: b0, b1, b2, a1 and a2. The coeffPanel GroupLayout puts b0Label beside b0TextField, b1Label beside b1TextField and b2Label beside b2TextField, with a1Label and a2Label in the row group opposite a1TextField and a2TextField. The structure is sound. Only the strings are wrong: a1Label says "b2:", a2Label says "b1:", b1Label says "a2:" and b2Label says "a1:". One alternative is to rearrange the layout or swap which label object sits next to which field, so the visible pairing comes out right. I would rather change the setText strings so each label says its own name. The fields' action listeners and the layout are keyed to the variable names, and whatever reads the field values probably is too, so the text is the only piece out of step.

The close button handler calls super.dispose(). Inside FilterConfigFrame, that explicitly skips any dispose override in this class, so cleanup placed there would not run when the user closes the screen with the button. Calling plain dispose() dispatches normally and matches what other callers do. I still need to check whether FilterConfigFrame or something above it actually overrides dispose. If nothing does, the change has no visible effect, but it removes a trap.

The only other edge cases are the default text of the coefficient fields and their listeners, which I am not touching. The labels change text only, so the layout widths should barely move. Each label is still a short two-character name plus a colon.

Nothing else in this class needs to change. I should search the project for anything that finds these labels by their old text, such as help text, documentation or screenshots. That probably turns up nothing, but it is worth a look.

A test should pin the Analog tab behaviour, since that is the regression that actually blocks users. The plan is to set up the program manager and main frame, switch to virtual amplifier mode, and load the shipped ME3 virtual file, which is an amplifier with an analog command input. It then activates the amplifier, shows the filter screen on the event thread, finds its JTabbedPane, and asserts that the "Analog" tab is enabled. Afterwards it disposes the screen in a finally block. The test needs a real display, so it sets java.awt.headless to false. It also has to initialise the MyDouble and MyFloat number formats, just as the application would. The label text could be asserted as well, but the tab state is the behaviour most worth guarding.